The challenge result screens award points more often than they should. On the trivia result screen, leaving a second time after sharing records the points again. A photo or video participation that is shared and then exited is also credited twice. A trivia finished after the challenge's limit date still earns points. On the video result screen, the video starts on its own, but its seek bar is not sized to the video and touching it does not pause it. Points should be saved once per result, never after the limit date, and the auto-started video should behave like one started with play.

In FinishChallengeActivity, terminar saves account-type 5 points whenever the threshold is met and limitDate is false. Nothing remembers that it already ran. Sharing keeps the activity open, so share followed by exit saves twice. The existing trivia test even pins this down: after a second exit it waits for pointsNotifications(3) to reach awarded + 2. FinishChallengeVideoImageActivity.terminar calls SaveUserPoints unconditionally, so it has the same problem. The fix in both activities is a pointsSaved flag that is set on the first save and checked before any later one. I prefer this to disabling the buttons, because share still has to reopen ShareActivity and exit still has to navigate.

The limit date never takes effect. The parse uses "dd/MM/yyyy HH:mm:ss a", which mixes a 24-hour hour field with an AM/PM marker. It also relies on the default locale. The parsed Date goes into a local named limitDate that exists only inside the try block, so the field of the same name probably never comes from it. I'll switch to "hh", pin Locale.US, and keep the parsed date in a variable that outlives the try, so the comparison with now can actually set the field. A date that can't be parsed should mean no limit, not a crash. There is a second gap: PointsNeeded starts at 0, so an exit before the challenge loads counts any score as enough. Starting it at Integer.MAX_VALUE means nothing qualifies until the real threshold arrives.

On the video screen, onPrepared calls videoView.start() directly. The play button's handler does more than start the video: it also sets up the seek bar and the touch-to-pause behaviour. Routing onPrepared through onClick(play) gives both paths the same setup. The existing check that shows the play button when playback didn't start stays as it is.

For the tests, the trivia test should stop waiting for a second notification. Instead it lets things settle with Steps.quiet() and asserts that the count is still awarded + 1 and that points are unchanged. Waiting for a count that should not change would just time out or pass by accident, so settling and then asserting equality is the right form. The photo test should click share, check that the next started activity is ShareActivity, then exit. It should assert that the count is exactly one above the baseline and that the points rose by the photo challenge's 20.

I'll add a new test for the limit date. It logs in as the photo-challenge user, notes the baseline, and edits challenge 1's ChallengeLimitDate in the fake data to "31/12/2020 11:59:59 PM". This also exercises the PM parse. It then builds FinishChallengeActivity with three correct answers, waits for the title so the challenge has loaded, exits, and settles. The original date must be restored in a finally block so other tests aren't affected. The assertion is that no notification was added.

For the video test, the shadow VideoView gets a duration of 4000 and the registered prepared listener is fired directly. The test then asserts that the player is playing, that seekBarVideo's max equals 4000, and that an ACTION_DOWN touch stops playback. That needs imports for MotionEvent, SeekBar and VideoView.